The step that makes an SSL socket check the server certificate against the host name is copied into both the base class's send path and TecsClient. One shared place for it is wanted, so both connection paths behave the same and cannot drift apart.

Today the send method in ECRBase creates an SSLSocket from getSSLSocketFactory(), reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes the parameters back. TecsClient repeats those three statements after either of its socket-creation branches. I plan to move them into a protected static method on ECRBase that takes the SSLSocket. It needs no instance state, and the subclass can call it directly. I keep the endpoint-identification approach rather than checking the session with a HostnameVerifier afterwards, because that keeps the current behaviour: the name check stays part of the handshake.

The parameters have to be set before the handshake starts. So each call site must invoke the helper right after creating the socket and before any I/O or getSession(). In TecsClient the call goes after both creation branches. Its SSLParameters import becomes unused and goes away.

A test should confirm that a socket passed through the helper reports "HTTPS" as its endpoint identification algorithm. It should also confirm that a certificate issued for a different name still fails the connection on both paths.